The engagement instrumented tests still carry a leftover debug probe that waits for "Notificaciones permitidas" and prints a PROBE line, and a few checks are weaker than they look. The plan test clicks "Completada" three times in a row and only checks the final count, so a broken undo would go unnoticed. The settings test flips each notification switch without confirming that the switch really turned on. The share-card check decodes the image straight from the file path. I want the debugging noise gone and the assertions tightened, so that the tests catch what they claim to catch and fail at the step that broke.

Right now the plan test fires three clicks on the first "Completada" node and then waits once for "1 de 7 completadas". An odd number of toggles ends at 1 whether or not undo works, and the clicks can race ahead of recomposition. I'll loop over the expected counts 1, 0, 1, clicking and then waiting for "$count de 7 completadas" each time. That pins down done, undone and done again as distinct states, and the later assertEquals on the "planDone" selection still checks that only the first item is stored.

In the notification test there is a waitUntil for "Notificaciones permitidas" to appear, followed by a println of whether "Permitir notificaciones" is absent. It was only for diagnosis, and the next waitUntil already waits for the prompt to disappear, so I'll drop the probe. For the switches, each performClick on a node from isToggleable() gets an assertIsOn() chained after it, which needs the import. Then if a switch fails to flip, the failure points at that switch instead of at the aggregate list comparison over keys mapped through engagement::enabled. One edge case: assertIsOn reads the semantics right after the click. If the toggle state updates asynchronously, the assertion could be flaky, so I'll keep an eye on that. The switches are probably fed by state that recomposes synchronously.

For the share card, I'll read the file's bytes and decode them with decodeByteArray instead of calling decodeFile on the path. The width check stays at 1080. That keeps the check about the written content and avoids any path-handling quirks. Cleanup of the same kind is happening alongside this: a leftover dump helper and its printToString import come out of ReaderTest, and its page-field and bookmark assertions get adjusted. I'll leave those files to their own edits.